Error codes passed to RMsisException in the baseline DAO are bare integers such as 26, 103, 44, 32, 31, 2, 64 and 149. Anyone reading validateBaselineName or updateBaseline has to open the message switch in RMsisException to learn what a number means. A mistyped number still compiles and quietly produces the wrong user-facing message. The same exception class is being moved to named codes across the DAOs, and the baseline DAO should follow. Each throw should say which error it raises, while the codes and messages users see stay exactly as they are.

At present every throw in this baseline DAO passes a raw integer as the error code. In validateBaselineName these are 26 for a missing name, 103 with an entity/limit map when the name is longer than 255 characters, and 44 when another baseline already has the name. updateBaseline uses 32 for null arguments, 31 when MANAGE_BASELINES is missing and 2 when the baseline is absent or belongs to another project. The rest of the class uses 64 for a null requirement id in the linked-baselines query, 32 again in getByProjectIdAndBaselineIds, and 149 with a list of names for a batch name clash. The meaning of each number lives only in the generateMessage switch of RMsisException.

That switch now uses ET constants for its case labels, for example ET.ENTITY_NOT_FOUND for the old case 2 and ET.ERROR for case 1. RequirementDaoHibernate and RoleDaoHibernate are being converted to the same constants. So I do not need to invent a new scheme. I import com.bravevex.exception.ET and replace each literal with its named constant: ENTITY_REQUIRED, ENTITY_LENGTH_EXCEEDED, BASELINE_NAME_ALREADY_EXISTS, INVALID_ARGS, ACCESS_DENIED, ENTITY_NOT_FOUND, ID_CANNOT_BE_NULL_OR_ZERO and BASELINE_NAMES_ALREADY_EXISTS.

I could have swapped the int code for an enum and changed the RMsisException constructor. But the switch in generateMessage is still keyed on int, and other callers across the project still pass ints. Int constants used as case labels must be compile-time constants, so ET probably holds static final ints. Keeping that type means this change touches only the throw sites, and callers that check getErrorCode numerically keep working.

The main risk is mapping a number to the wrong name. That would compile cleanly and change the message the user sees, which is the very mistake this work is meant to prevent. I need to check each constant's value in ET against the literal it replaces: 26, 103, 44, 32, 31, 2, 64 and 149. I should pay special attention to the two near-duplicates. BASELINE_NAME_ALREADY_EXISTS is the single-name case and takes a String. BASELINE_NAMES_ALREADY_EXISTS is the list case and takes blNames. Likewise, ACCESS_DENIED (31) must not be confused with ACCESS_DENIED_PERMISSION, which RequirementDaoHibernate uses in place of 92. The data arguments stay as they are: the "Baseline name" string, the entity/limit map, null, "baseline" and "Requirement".

Nothing else in this class needs to change. The conditions, the 255 limit and the permission check all stay the same. Other DAOs still holding literals should be converted the same way, but that is separate work. I should also grep for any remaining numeric RMsisException calls in this file so it ends up fully converted.

For tests, I want each path to keep raising the same code and message as before. A blank name should yield the ENTITY_REQUIRED code and the message text case 26 builds for "Baseline name". A name of 256 characters should yield the length-exceeded code, and one of exactly 255 should pass. A duplicate name with a different or null baselineId should yield the already-exists code, and the same id should pass. updateBaseline with null ids, without permission, or with a baseline from another project should yield INVALID_ARGS, ACCESS_DENIED and ENTITY_NOT_FOUND. A unit test asserting the ET constants equal their old numbers would pin the mapping itself.